Every Robolectric test class that talks to the stub backend repeats the same setup: a `StubServer` field, an `@Before` that starts it, and an `@After` that stops it. This is boilerplate, and a class can forget the teardown and leak a running server into later tests. Each test class should get a started backend for every test and have it stopped reliably afterwards, without writing that lifecycle code itself.

Today `AdvocacyFlowTest` and its siblings each keep a `private StubServer server`. An `@Before` method calls `TestBackend.start()` and `TestBackend.signIn(server, ...)`, and an `@After` method calls `server.stop()`. Some classes, like the change-password test, have a before-hook whose only job is to start the server. The lifecycle is copied into every class, so it is where drift and forgotten teardowns creep in. The natural fix is to let `TestBackend` itself own the lifecycle as a JUnit rule. Each class then declares `@Rule public final TestBackend backend = new TestBackend()` and reaches the server through `backend.server`.

I'm choosing a rule over a shared base class because these classes already extend nothing, and a rule composes cleanly with `@Before`. JUnit runs rules around the `@Before` methods, so the server exists before `signIn` runs. Tests that call `stop()` mid-test, such as the unreachable-server case, then hit a second stop in the rule's teardown. That second stop has to be harmless, and I still need to check it. Every test that touches `server` directly (`hasPerformed`, `endWindow`, `stop`) moves to `backend.server`. The `After` and `StubServer` imports go away. The existing tests passing unchanged in behaviour is the check that the rule starts and stops the server correctly.